The sale presenters name their parameters after an old shop API (order, sort, shopName, attachTypes, isAll, isSelect, attachType). Those names don't match what SaleRequests actually sends to the backend: product category and type, salesperson and team ids, and sharing user, channel, source, page and name. Callers end up passing the wrong values. The parameter names should describe the real request fields so each call site is clear about what it supplies.

In ProductPresenter, loadProducts takes order, sort, pageNum, shopName and attachTypes. It passes them by position into SaleRequests.getSaleProductList, with an empty string in the fourth slot. submitProductAction takes order, sort, isAll, isSelect and attachType and passes them to SaleRequests.addShopSharing with a trailing "2". Nothing is remapped, so only the names are wrong. They look carried over from an older shop-listing API, and anyone calling these methods is probably guessing which value goes where. I'm renaming the list parameters to productCategory, productType, pageNum, saleMemId and teamId, and the sharing parameters to sharingUserId, sharingChannels, sharingFrom, sharingPage and sharingName. The order, the empty fourth argument and the "2" stay exactly as they are.

I'm keeping this a rename, not reordering or adding arguments, so callers compile unchanged. ProductPresenter2, PosterPresenter, CourseProductPresenter, PerformanceStatisticsPresenter and MyCustomersPresenter get the same treatment so the naming is consistent everywhere. The activities that call these methods still need a look, because they may be passing sort or shop values where category or salesperson ids belong. A test should confirm that each argument reaches the matching position in the SaleRequests call.